The lotto and roulette screens use misleading or opaque names. The lotto screen's cap on the highest selectable number is a parameter called `maxHorse`, its dialog flag suggests a previous-rolls chooser, and other names are cryptic. Callers and readers should see names that say what each value is for.

In GameRoute, the ROULETTE13 branch computes `is2Z` from an exact, case-sensitive match of `kind` against "withtwozeros" and passes it as `isDoubleZero`. I can name the local `isDoubleZero` too, leaving the condition exactly as it is. The lotto branch passes `maxHorse = 50` with alias "lotto-x-c5_". In Lotto100Screen, `maxHorse` defaults to 99. It feeds `Lotto100Content` as `maxNumber` and clamps the picked value through `coerceAtMost`, so the name `maxNumber` fits. It also matches the content parameter, which is better than adding a comment that explains "horse".

Because the route uses named arguments, renaming the screen parameter means updating this call site and probably any others. I still need to search for them. In the same spirit, I can rename `showPreviousRollsChooserDialog`, `getPrevEvents` and its `time` argument, and the numbered `ComposableSingletonsLotto100ScreenKt` button lambdas. Behaviour should not change. A test should confirm that LOTOX still caps at 50, that a picked value is clamped to the cap, and that only "withtwozeros" enables two zeros.